When a user reaches the phone-number login screen while trying to play an episode that has no parent series, the screen that comes next loses that fact. The "episode without parent" status it receives is really the closed-series value, so a standalone episode can be handled as part of a series after login. The status should reach the next screen unchanged, so playback resumes correctly once the user signs in.

In MobileNumberActivity there are two places where the intent for the next login step is built. In both, the "isEpisodeWithoutParent" extra is filled from this.intent.getBooleanExtra("isClosedSeries", false). QRCodeActivity does the same thing when it forwards the flag. This looks like a copy-paste slip: the "isClosedSeries" extra is already forwarded under its own key right next to it, so the episode flag ends up as a second copy of the closed-series value. The fix is to read "isEpisodeWithoutParent" from the incoming intent at all three sites. I don't want to drop the forwarding or rename keys, because the receiving screens probably read these exact names.

For the test, the two flags must disagree, or the bug stays hidden. I'll launch the phone screen with "isEpisodeWithoutParent" set to true and "isClosedSeries" set to false, plus a "playingEpisode" parcelable so the episode branch is taken. Then I'll enter a number, click login, and assert that the started activity carries true for "isEpisodeWithoutParent". To allow this, phoneScreen needs an optional intent parameter whose default keeps the current free-movie intent, so the existing tests don't change. The QR path gets the same fix, but this test doesn't cover it.